The channel tests cover how accessibility messages are announced on current Android versions, but nothing checks what happens to a tooltip message on devices below SDK 28. There, the tooltip is expected to go out as a window-state-changed event that carries the tooltip text. I want a test that pins this down so the older-device path cannot silently break.

The existing test sends a sequence of accessibility calls through handler.handleAccessibilityCall and checks the event types and virtual descendant ids of the events collected in sent. All of that runs at the SDK level Robolectric is set to, so the older-device branch for the "tooltip" message is never exercised. Below SDK 28 the tooltip should be reported as TYPE_WINDOW_STATE_CHANGED with the tooltip text in the event's text list. I need the test to prove this.

I can't add a separate test method with an older @Config SDK without duplicating the setup, so I'll force Build.VERSION.SDK_INT to 27 with ReflectionHelpers.setStaticField, send message("tooltip", null, "Tip"), and restore the value in a finally block so a failure can't leak into other tests. I'm restoring it to 35, which I assume matches the configured runner SDK; that still needs a check. The new event lands at index 4 of sent, after the earlier events. I'll assert its type is TYPE_WINDOW_STATE_CHANGED and that getText().toString() equals "[Tip]", which pins both the event choice and the text it carries. This needs imports for Build and ReflectionHelpers.